In the catalog activity component, several provider fields have names that don't match what they hold. The one holding the `CatalogAppsAdapter` is called "viewModelFactory". The fields for the `CatalogSectionsAdapter` members injector and provider are called "listPresenter". The ordering comments repeat these wrong names. Anyone reading the wiring has to check each field's declared type to work out what it is. Fields and comments should be named after the adapters they hold, so the dependency order reads correctly at a glance. Behaviour must not change.

Right now the component builds `contextProvider` first. It then builds a double-checked `CatalogAppsAdapter` provider and stores it in `viewModelFactoryProvider`. That provider feeds `CatalogSectionsAdapter_MembersInjector.create`, whose result is stored in `listPresenterLazy`. `listPresenterLazy` and `contextProvider` feed `CatalogSectionsAdapter_Factory`, stored in `listPresenterProvider`. Finally, `presenterProvider` and `listPresenterProvider` go into `CatalogActivity_MembersInjector`. The names are misleading, and the worst is "Lazy" on something typed as `MembersInjector`. The problem is naming, not logic.

I'll rename the three fields after their types: `appsAdapterProvider`, `sectionsAdapterMembersInjector` and `sectionsAdapterProvider`. I'll also update the ordering comments so they name the real fields. The comments carry the real constraint: the members injector has to exist before the factory that takes it as its first argument, and the activity injector comes last. A stale name in those comments would mislead just as much as a stale field name.

I'm renaming instead of adding more explanatory comments, because comments that translate bad names tend to rot. The app-level components already get the same treatment. For example, `preferencesProvider` becomes `networkCheckerProvider`, and getters like `getPreferences`/`getTracker` become `getNetworkChecker`/`getClock`. Staying consistent across components matters. `presenterProvider` keeps its name here, and I should check that it still describes what it holds.

These fields are private, so nothing outside the class should break. Still, I'll search the project for the old names to make sure none are referenced anywhere else. The construction order stays exactly the same. A test only needs to confirm the component still builds and that `CatalogActivity` gets injected with a working sections adapter.